The SAX content handler that copies template markup into rendered output has several faults. Attribute values are copied into single quotes as they stand, so a value holding a quote or angle bracket breaks the markup. Parameter substitution swaps text across the whole string, so replacing $a also damages $ab. A resolver failure at element end is only printed and rendering goes on. An entity that produces no characters can leak into later text. Output should be well-formed and correct, and failures should stop the render.

Right now the handler builds start tags by appending each attribute's value raw between single quotes. Any apostrophe in a value ends the quoted attribute early. StandardDataTypeProcessor already has an escapeHtml helper that handles quotes and turns a<b into a&lt;b. It is private, so I make it public and call it here. I also call it in TableBlockResolver and ContentBlockResolver, which write start tags the same way. escapeHtml returns null for a null input, and concatenation then writes the text null. That is the same as today, so I leave it alone.

getParameterValue finds each V_PATTERN match and then calls String.replace across the whole value. If $a is substituted first, it also rewrites the $a prefix inside $ab, and the longer parameter is never resolved. A replacement value that itself contains a later match gets rewritten too. Building the result with appendReplacement and appendTail replaces each match only at its own position. I wrap the value with Matcher.quoteReplacement so that $ and backslash in parameter values stay literal.

In endElement, an exception from resolver.endElement is caught and only printed. The stack pop and the output then carry on as if nothing failed. I rethrow it as a SAXException so the parse stops. endEntity is currently empty. I reset currentEntity to null there, so an entity that gave no characters cannot affect later text. How characters() uses currentEntity still needs a look.

Tests should cover these cases:
- an attribute value containing ' and < comes out escaped
- $a and $ab used together resolve independently
- a parameter value containing $ is inserted literally
- a throwing resolver makes the parse fail
- text after an empty entity is unchanged